In the Wi-Fi lock list adapter, the click listener that `bindHolder` creates and attaches to each row is held in a variable called `tempListener`. The "temp" prefix misleads, because the listener persists on the row's views. A plain, descriptive name is wanted so the binding code reads clearly.

In `bindHolder`, one `ItemClickListener` is built from the adapter and the `WIFILockManager`. That same instance is attached to `checkView`, `editButton`, `deleteButton` and `itemLayout`. The long-click handler on `itemLayout` is a separate `ItemLongClickListener`. The local is named `tempListener`, but nothing about it is temporary, since the views keep it after the method returns. I'll rename it to `listener` and leave everything else in the method alone: the four attachments, the long-click handler and the SSID text stay as they are.

I could inline the construction into each `setOnClickListener` call, but that would create four listener objects where there is now one, and it changes more than the name. The rename is purely local, so no callers need to change and nothing outside this method is touched. There is no new behaviour to test. The existing click handling for check, edit, delete and row taps should behave exactly as before.